The `observeData` method in the location settings fragment is hard to read. It fetches the view lifecycle owner four separate times, and stores it in variables named `activity`, `activity2`, `activity3` and `activity4`. That naming suggests the observers are bound to the activity's lifecycle when they are actually bound to the fragment's view. I want this cleaned up so the code states plainly which lifecycle the address observers follow. Behaviour should stay the same.

Right now `observeData` calls `getViewLifecycleOwner()` once before each of the four observations: the home, company and other address LiveData, and the full address list. Each result goes into its own local, named `activity` through `activity4`. All four calls happen back to back in one method, so they all return the same view lifecycle owner. The separate locals add nothing. The names are also misleading, because the comment right above them says the observers are tied to the view's lifecycle. I'll fetch the owner once into a single local named `viewOwner` and pass it to all four `observe` calls.

I'm not switching to `this` (the fragment) as the owner, even though `LifecycleOwner` would accept it. These observers write into the binding. Tying them to the fragment's own lifecycle could keep them alive after the view is destroyed and leave them firing against a stale binding. The observers themselves stay as they are: the `AddressTextBinder` indices 0, 1 and 2, `LocationSettingLambda` case 0, and the `ConsumerObserver` wrapper with 11. A test, if one exists, should confirm that each address LiveData still updates its matching text and that the list still reaches the lambda. It should also check that nothing is delivered after the view is destroyed.